The Koin presenter factories, starting with LoginCodePresenterFactory, resolve each dependency by turning its Java class into a Kotlin class reference through `ik.c0.a`. What that helper does is unclear from its name, and the lookup key it hands to `receiver.get` is only as sound as that helper. Dependency resolution should instead depend directly on the Kotlin standard runtime's class reference, and do so the same way across all presenter factories.

Right now `LoginCodePresenterFactory` builds a `LoginCodePresenter` from the Android context, five scope lookups and the IO and Main dispatchers. Each lookup is `receiver.get(c0.a(X.class), null, null)`, and `c0` is an opaque helper from the `ik` package. It probably returns a KClass, since that is what Koin's `Scope.get` takes as its lookup key. I want to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` instead, because it is the standard runtime entry point for the same conversion and does not hide what it does. I could also fix `c0` itself, but other code may depend on it. Swapping the call where it is used keeps the change local and plain.

For this file the work is to replace the `ik.c0` import with `Reflection` and rewrite the five lookups for ClientApi, AuthRepository, ClientRepository, PrefsStore and AcceptedProfileMapper. The casts, the null qualifier and parameter arguments, and the dispatcher arguments stay as they are. `j_2` and `l_2` stay too. The sibling factories for Settings, Profile, LoginPhone, Login, News and OrderCreation need the same swap. Some of them write the helper fully qualified, so there I only add the import. Any remaining `c0` users still need a look before the helper could be dropped. A test should resolve each presenter from a Koin module with stub bindings and check that every dependency resolves to the bound instance, since a mismatched KClass key would fail at lookup.